The alarm settings screen gets the media player actions and the alarm service class from its host activity's configuration. The settings screen and the alarm tabs screen should both take these from one application-wide source. That way the alarm test uses the same service as real alerts, and the settings fragment does not depend on what its host provides.

Today AlarmPreferencesFragment takes mediaPlayerActions from getSettingsHost().config when the host activity is not finishing. When testing an alarm it builds an Intent for getSettingsHost().config.alarmServiceClass, passing the edited alarm under "KEY_AlarmRawData" with "INTENT_IsInTestMode" set to true. AlarmTabsFragment is also moving its disabler-mode start, which today goes through getAppConfig().components.disablerServiceClass, to AlarmClockApplication.instance.services.alarmAlertServiceClass. I want the settings fragment to follow the same route. Reading the host config ties the fragment to whichever activity hosts it, and the test path could start a different class from the one the live alarm path starts.

I will import AlarmClockApplication and read both values from AlarmClockApplication.instance.services. This is probably set up when the application is created, so it should be non-null whenever a fragment runs, but I still need to check. The intent extras and the isFinishing guard stay as they are. Whether settings-host config fields become unused still needs a look. A test should confirm that the alarm test starts alarmAlertServiceClass with the test flag true, and that the media player actions come from the application services.